In the couple frame preview screen, the method that shows or hides the cached ad strip is named as if it loads an AdMob banner. In fact it only refreshes a list from the cache. The name should say what the method does, so readers are not misled when they call or change it.

Right now onResume calls loadAdMobBanner. That method does not load any AdMob banner. It checks AdCache.ads: when the cache holds ads it makes adlist visible and passes them to the adapter, and its doc says it hides the strip when the cache is empty. The comment in onCreate, which says the adapter exists before onResume runs, names this same method. Calling it refreshAdsList matches what it does, and I can keep the method public and leave its body alone.

I should rename it rather than add a new method that wraps the old one, because a wrapper would keep the misleading name around. Both the call site and the onCreate comment have to use the new name. Other classes may call the old public name, so I still need to search for callers. There is nothing new for a test to check. The existing behaviour on resume, showing the strip when the cache has ads, should stay the same.